The battle scenes call the same few engine operations under different names. A side's index is read with `get()` in some places and `value()` in others, although positions already use `reveal()`. Adding extra resources to a scene's bag is `merge`, `load` or `loadGroup` depending on the scene. One camera name, `focusOn`, covers both an instant pan (boolean argument) and a delayed snap (float argument). The endless team-vs scene should use one consistent name for each operation, matching the other scenes. Battle behaviour must not change.

This scene currently reads `side.index.get()` everywhere it needs a side's slot. That covers the spawn x-origin from `sideStart`, the equipment and bounds passed to `PlayerController` and the AI controllers, and the `sideIndex`/`enemyIndex` locals in `initLayers`. In the same scene it reads transform coordinates with `posX.reveal()`. `getResources` joins the super bag and a group holding `Game.services.teamIcon` through `Game.resources.merge`. The camera setup calls `cameraController.focusOn(x, y, false)`. None of this is wrong at runtime. The problem is that each of these operations goes by several names across the battle scenes. The boss scene uses `value()` and `getValue()`, and the other endless scene uses `load`. Reading any one scene therefore doesn't tell you what the shared API actually is.

I'm standardising on the names the surrounding scenes are converging on. Every wrapped value is read with `reveal()`, because that is already the accessor used for `posX`/`posY` and `rage`. Adding a pointer group to a resource bag becomes `addGroupToBatch`, the same call the boss and other endless scenes use for their asset batches. The camera call becomes `panTo`. The alternative of keeping `focusOn` and only aligning its arguments doesn't hold up. `focusOn` is overloaded with a boolean in some places and a float delay in another (the boss scene's `0.3f`), and those are different behaviours. Splitting them into `panTo` and a separate hold-then-snap call makes the difference visible at each call site. This scene only uses the boolean form, so `panTo` is the right one here.

The main edge case is that every `reveal()` read has to return exactly what `get()` did. These are array indices into `sideStart`, `sideEquipments` and `sideBounds`, so any difference would swap sides or index out of range. The same care applies to `getOpposite().index`. I'm not touching any `battleController.random` calls. The comment in the sibling scene notes that the number and order of draws fix every later value, so the spawn loops must keep drawing exactly as they do now. `addGroupToBatch` must also keep returning the combined bag that `getResources` returns, not just mutate the first argument. Its signature probably does that, but I still need to confirm it.

The accessor and resource definitions, and every other scene still calling `get()`, `value()`, `merge`, `load`, `loadGroup` or `focusOn`, have to move together, or the build breaks. That includes `BattleScene3`, `ServerBossBattleScene` and the other `EndlessTeamVsBattleScene`. I still need to check whether the old names are removed or kept as deprecated aliases, and whether any other caller relies on them.

A test should pin down that a seeded battle in this scene spawns every hero of both teams at the same positions and depths as before. It should also check that the player and AI controllers receive the same per-side equipment and bounds, and that the camera ends centred on the first own entity. For resources, the bag returned by `getResources` should contain everything the super bag had plus `teamIcon`.